The tree list code and the screens that read from its adapter are littered with explicit (Node) casts on values that are already typed collections of Node. These casts are redundant noise. The code should read cleanly without them, with no change in behaviour.

In TreeListView the loop that collects roots already iterates with an Iterator<Node>, yet it casts iterator.next() to Node. The pairwise linking loop casts nodes.get(i) and nodes.get(j) to Node as well. These casts do nothing at runtime and suggest the collections are raw, which misleads readers. The same pattern shows up in the selection screens, which cast the results of the adapter's getVisibleNodes() and getListNodes() before calling setChecked or reading the parent. The cleanup is to drop the casts, not to add wrapper helpers, since the element types already give Node.

This only compiles if nodes and the adapter's node lists are declared with Node as their element type. That probably holds, because the callers can drop their casts too, but I'll confirm the declarations. Raw types would bring the casts back. The linking logic, the root rule and the quadratic comparison stay exactly as they are, so existing tree-building tests should pass unchanged. A successful compile with no new unchecked warnings is the main check.